Card badges in the image card presenter are recomputed on window focus change, but every time a card view is bound (for example, when it is recycled while scrolling), another focus listener is attached to it. Listeners pile up, and old ones keep refreshing the badge for cards the view no longer shows. On focus change, each view should refresh its badge once, for the card it currently shows.

Right now the bind method sets the badge from DrawableUtil.findBadgeDrawableForEntry(card.getEntry()). Then, on API 18 and up, it adds an OnWindowFocusChangeListener to the card view's ViewTreeObserver, and the lambda captures that specific card. Views are reused across bindings, so every rebind adds one more listener and none are removed. On a focus change, all of them fire in turn, each setting the badge from whatever card it captured. The final badge depends on listener order rather than on the current card, and the stale closures hold on to old Card objects.

The fix is to register the listener once, where the view is created in the inflate path. There it cannot capture a card, so it reads the current one from cardView.getTag() when it fires. It checks instanceof Card so that an unbound view, or a tag of another type, is left alone. I still need to confirm that binding actually sets the tag to the Card; if it doesn't, the listener will do nothing. The alternative, removing the old listener on rebind or unbind, would mean storing the listener per view, which is more state than this needs. The API-level guard stays as it is. A test should rebind one view with two cards, trigger a focus change, and check that the badge matches only the second card and that the listener was registered only once.